A workout is sometimes finished long after it really ended, for example when someone forgets to stop it and closes it hours later. Finishing it then should not simply take the moment of the tap. When more than three hours have passed since the start, the app should ask "Когда закончилась тренировка?" and let the user choose the day (from the start day up to today), hours and minutes, all starting at now. "Завершить" should finish the workout at that time, and only when the time is valid and not before the start. "Отмена" or a tap outside should close the dialog.

The workout page already steps through weight and muscle groups, and `WorkoutUiKt` publishes state copies through `viewModel.publishState`. Finishing goes through `WorkoutActionHandler` with a code. What is missing is a way to give an end time other than "now" for a workout that has run well past any real session. I want a composable `endTimeDialog(viewModel, workoutState, shown, composer)` that the finish flow can open when the gap is over three hours. The check that opens it and owns the `shown` state is on the caller's side, and I still need to look at how that is wired.

Inside the dialog I build the list of selectable days from `start.toLocalDate()` up to today. The loop condition also holds while the list is empty, so it always yields at least the start day, even if the start is somehow later than the device's "now". The three fields (day, hours text, minutes text) have to survive recomposition while the user types. So I keep them as an array of `MutableState` in the composer's remembered slot and create them only when the slot is `ComposerEmpty.EMPTY`. Their defaults are the last day in the list and the current hour and minute, zero-padded. I parse hours and minutes with `toIntOrNull` after trimming, accept them only within 0–23 and 0–59, and build `end` from the chosen day. Anything unparsable gives a null end. `valid` needs a non-null end that is not before `start`, so an end equal to the start is allowed.

I could show an error and refuse the tap, or quietly clamp the time to the start. Instead I disable "Завершить" while the input is invalid. That needs a small `dialogButton` helper: with a null action it leaves out the clickable modifier and marks the node `enabled = false`. It also lets the same helper draw "Отмена". The confirm action is a `ContinuationTask` around `WorkoutActionHandler(viewModel, 5)` with code 15, carrying `end` and `shown`. I rely on that task to finish at the given time and hide the dialog, and that is worth checking. Dismissing by tapping outside and pressing "Отмена" both just set `shown` to false and touch nothing else.

The body goes to `TrainingTimeContent`. It gets the start formatted as "d MMMM, HH:mm" and the days formatted as "d MMM", both in the Russian locale, along with the days, validity, end and field states, so the text matches the rest of the Russian UI.

A test should check four things. The fields open at today and the current time. Typing a time before the start, or an out-of-range hour such as 24, disables "Завершить". "Отмена" closes the dialog and leaves the workout active. Confirming a valid time ends the workout at exactly that time. The day list should also run from the start's day to today, with one entry when the workout started today.